Tapping a picture inside a headline article does nothing; it should open the image viewer showing that picture. Sharing an article should also attach the screenshot of the article, but today the screenshot is not attached correctly. Both matter because readers expect to enlarge article photos and to share a preview image of the article.

At present the article WebView gets only the chrome client for title handling. JavaScript is not enabled, no object is registered under "imagelistner", and MyWebViewClient is never installed as the WebViewClient. So the click handlers that MyWebViewClient injects after the page loads never run. Even once they do, openImage has no @JavascriptInterface annotation, and on current Android the bridge would not expose it. I enable JavaScript, register a new JavascriptInterface(this) as "imagelistner", set MyWebViewClient next to the chrome client, and annotate openImage with the fully qualified android.webkit.JavascriptInterface. The full name is needed because the inner class already uses the simple name JavascriptInterface.

For sharing, getIcon(scr) returns a local file path, or "" if capturing failed before a path was set. Passing that to setImageUrl treats it as a remote address, so I hand it over with setImagePath instead. A test should check that JavaScript is on, that onPageFinished loads a javascript: URL that calls window.imagelistner.openImage(this.src), and that openImage is annotated. It should also check that calling openImage starts ImageBrowseActivity with the image src under "imagelistner", and that sharing passes the screenshot as a path.